The connectivity check that pull-to-refresh screens run before reloading goes through an opaquely named helper, `x0_2.v`. Nobody reading `onRefresh` can tell what it checks. The check should be called by a readable name that says it tests for a network connection, and its behavior must not change.

In `HomeBoxVideoFragment.onRefresh`, the code calls `x0_2.v(getBaseActivity())`. When that returns false, it shows the no_network_connected toast, stops the refresh spinner if it is running, and returns without reloading. The name `x0_2.v` does not say what it does. Only the comment and the toast text hint that it is a connectivity test. I will call the same check through a class with a descriptive name, `NetworkOutlines.isConnected`, taking the same activity argument. `TextOutlines` already sits beside it in the `com.useinsider.insider` package, so the name fits.

Nothing else in `onRefresh` changes: the negation, the toast, the spinner guard and the early return all stay as they are. The same call appears in many other fragments: HomeBoxHbo, WatchLater, Package, Live, CategoryVideo, DevicesManager, Film, CategoryFilm and CategoryLive. Each one needs both its import and its call site updated. Leaving any `x0_2` reference behind would probably break the build. A test should check that refreshing while offline still shows the toast, stops the spinner and triggers no load.